Non-font-scaled text sizes are written two ways across the Compose screens: as a function call with the number as an argument, and as a call on the number. Please move every call site to one idiom that reads like the built-in `.sp` and `.dp` units, with no change to any size.

In the library screen, `nontoScaleHeight` is computed as getNonScaledSp(25) on tablets and getNonScaledSp(20) on phones. It feeds the tab row's text height so the labels ignore the user's font scale. Elsewhere the same helper is written as 16.getNonScaledSp(). That gives two spellings for one idea, and neither looks like Compose's unit extensions. I want a single form, `25.nonScaledSp`, that reads the way `20.dp` already reads next to it. I could keep the function form everywhere instead, but the property style matches the surrounding code and makes the conditional sizes shorter.

Each importing file needs its import switched to the new name, and each call site rewritten. Where the number comes from an if-expression, the whole expression needs parentheses, as in `(if (tab) 20 else 17).nonScaledSp`. The grouping must be checked so that each branch still picks the same value. I still need to search the rest of the project for remaining uses of the old function and of the receiver-style call, and decide whether the old helper can be deleted. A test should pin down that the tablet and phone sizes are the same as before, and that they stay fixed when the system font scale changes.